The GATT callback class that routes Android Bluetooth events to the owning connection does not build cleanly against the rest of the BLE module. It calls helper classes with unclear short names for its argument checks, equality tests and swallowed logging failures. Its imports and references for the scheduling handle, the candidate channel list and the MTU timeout task do not match the current project packages and classes. It should use the standard Kotlin runtime helpers and the current project types, like the neighbouring BLE classes. Connection, write, descriptor, MTU and service-discovery behaviour must not change.

Right now every callback in ScannerGattCallback opens with calls such as P0.h_2.e(gatt, "gatt"). Values that come back from the platform, like getUuid(), go through P0.h_2.d(uuid, "getUuid(...)"). The serviceUuid and descriptor UUID comparisons go through P0.h_2.a(...). Each try/catch around Log.d hands the caught Throwable to e1.a_2.j. These names don't tell me anything. From the argument shapes, the first two are probably parameter and expression null checks and the third a null-tolerant equals. The sibling classes BleGattChannel, GattCallbackRunnable, NotifyEnableRunnable and DecoderModule are moving to kotlin.jvm.internal.Intrinsics and kotlin.ResultKt, so this class has to follow or the module stays inconsistent.

The mapping is direct. Parameter checks become Intrinsics.checkNotNullParameter and the getUuid() result check becomes Intrinsics.checkNotNullExpressionValue. The serviceUuid comparisons become Intrinsics.areEqual, and the catch blocks call ResultKt.createFailure(th). I'm keeping the existing `uuid.equals(spec.writeUuid)` and `uuid.equals(spec.notifyUuid)` calls as they are, because uuid has just been checked non-null. areEqual matters where serviceUuid is deliberately set to null when the characteristic has no service; it has to compare null safely, so a plain equals is not an option there. createFailure only builds a failure value and discards it, so a throwing Log.d is still swallowed. ScannerSdk.logMessage still runs after it, and on disconnect the close() failure still doesn't stop the notifications that follow.

Three references also need updating. ScheduledTaskHandle is imported from the bare `scheduling` package; it should come from app.platform.scheduling. Service discovery reads its candidate list from ChannelCandidates.services; that becomes BleUuids.services. The 2000 ms MTU wait constructs an MtuTimeoutTask; that becomes ConnectionTask, built with the same mtuRequestState, tag and loggerName arguments and posted through the same TaskRunnable(4, ...) with handler.postDelayed. I considered leaving thin aliases under the old names, but that would keep two vocabularies alive. The other BLE classes are switching outright, so I'll switch here too. I still need to confirm that BleUuids.services holds the same candidate channel list and that ConnectionTask has a matching constructor.

Edge cases are mostly about keeping the ordering intact. Stale callbacks, where owner.gatt differs from the gatt passed in, must still log and return before any write slot is released. onCharacteristicWrite must still be a no-op when owner.spec is null. onDescriptorWrite must still require both a non-null characteristic and the client config descriptor UUID. A null gatt or characteristic from the platform will throw at the new parameter check. That is probably what the old check did, but I can't confirm it from the name.

Other files move in step. BleGattChannel and GattCallbackRunnable take the same Intrinsics/ResultKt swap. NotifyEnableRunnable imports GattOperationQueue from app.ble.queue and calls schedule instead of track. I also need to check that nothing still imports the old helper names after this, and that the new scheduling, queue and candidate-list packages resolve.

Tests should pin several things. A throwing Log.d still reaches ScannerSdk.logMessage. A stale onCharacteristicWrite or onDescriptorWrite leaves writeSlotGate untouched. A matching write releases the slot and reports tracked correctly. A characteristic whose service is null is ignored rather than crashing. Service discovery picks the first supported channel from the candidate list and sets owner.spec. An accepted MTU request schedules a timeout 2000 ms out. A null gatt argument fails fast.